When MainActivity finishes early in onCreate, it never sets up its view binding. This happens when it relaunches itself as its own task, or when it hands over to the Play Services check screen. Destroying the activity afterwards then crashes in onDestroy. Tests should drive these early-exit paths through destroy, and the activity should tear down cleanly there.

Today onDestroy casts binding.bannerLayout to PLsAdaptiveBannerLayout and calls destroy() with no condition. Two paths leave binding null: launching without FLAG_ACTIVITY_NEW_TASK, which relaunches and finishes, and missing Play Services, which starts PLsGPSCheckActivity and finishes. Both probably return from onCreate before inflating the layout. When the system later destroys the activity, that dereference throws. The existing tests stop after create(), so they never reach onDestroy and miss the crash. My fix wraps the banner teardown in a null check on binding and still calls super.onDestroy() every time. Inflating the binding earlier just to satisfy teardown would be wasteful. Moving the early exits would alter startup behaviour.

In startWithoutNewTaskRelaunchesAsItsOwnTask and missingPlayServicesHandOverToTheCheckScreen I keep the ActivityController and call destroy() after asserting isFinishing(). That pins down that teardown on these paths no longer throws. The started-activity assertions stay as they are, reading from the shadow after destroy. Any other early-return path in onCreate probably needs the same check.